When AppsFlyer reports conversion data with a field set to null, such as a null campaign, the whole attribution payload is dropped without a trace. Such payloads should still be forwarded, with the null field treated as an empty string, so that attribution is not lost.

Today getStringFromMap in SimpleAFSDK checks containsKey, so a key that is present but mapped to null passes the check. The call to toString on that null then throws, and the empty catch in the conversion listener swallows it, so callAttr never runs for that payload. AppsFlyer does send null for fields it has no value for, which makes this a real loss of non-organic attribution. I could guard each field at the call site, but the cleaner fix is to test map.get(key) != null inside the helper. That treats absent and null keys the same, both returning "". I will also update its doc comment and log in the catch so any future failure is visible rather than silent.

The test should reuse the non-organic paid map with campaign put to null and reset hasCallbackAttr before calling again. As the third attribution it should then produce network "ads_network" and campaign "". The first two attributions, non-organic and no status, must keep their current values.